The update check ignores what the server sends back. After a successful check, the saved update info still holds the old app URL, version, update notes and update choice. Those four should come from the response, so users get told about new versions.

Right now UpdateCheckTask's success path never reads responseJson. It only stamps updateInfo with the current date through setTimeRecord and hands it to manager.persistUpdateInfo. So the saved record is whatever was loaded from prefs when the task was built, plus a fresh timestamp. The check looks like it succeeded, but it never learns anything new. I'll parse responseJson with Gson into AppUpdateResponseEntity and copy the app URL, app version, update content and update select onto updateInfo before saving. I'm copying only the server fields, not replacing the whole object. That way the time record and the user's operation fields keep the values loaded at construction, and the class comment already says the task works on that prefs copy.

Parsing sits inside the existing try. I still need to look at how the catch handles a malformed body. A null result from fromJson, such as for an empty body, would throw on the getters and probably land in the same catch. Also, if a field is missing from the JSON, the setter overwrites the stored value with null, and I'm accepting that. A test should feed a sample response and check that the four server fields are persisted, the time record is updated, and the user operation fields are unchanged.